Names in the client's widget and input code no longer agree with each other, and several are misleading. The widget-lookup helper, the event argument field, the selected-option and selected-child fields, the held mouse button and the wheel rotation are being renamed project-wide, so the opening and scrollbar code in GameCanvas has to match. A field that holds a spell selection should be named for what it holds. Behaviour must stay exactly the same: the same values read and written, and the same multipliers applied.

In GameCanvas, openWidget looks up the child widget through ComponentOption.lookup. If the widget has an opListener, it builds a ClientActions2 event and stores the listener in event.args. It then records the option and child in client.selectedOption and client.selectedChild. The scrollbar handler reads the held button from MouseInput.currentButton and the wheel delta from client.mouseWheelRotation. Those owning classes are getting clearer names: getChild, argsList, selectedSpellItem, selectedSpellChild, MouseState.heldButton and client.wheelRotation. This file will not compile until it uses them.

I am changing only the references. The odd integer multipliers stay the same, including 432045399, -1430573631, 1806278551, 2049061129, 1987962627 and 497564171. The checks also stay the same: button equal to 1, or to 4 when not dragging; the 16-pixel end buttons; the track bounds on the wheel test. The reason for those constants is unclear, but any change to them would change the stored values. So this is a pure rename, not a chance to tidy the arithmetic. I am not keeping the old names as aliases. Two names for one field would keep the confusion alive.

Every other caller of these members still has to move in step. MouseState is gaining fields that used to sit on MouseInput, so I want a project-wide search for any remaining MouseInput.currentButton, selectedOption, selectedChild and mouseWheelRotation. The tests should pin down three things. Opening a widget with an op listener still dispatches an event carrying that listener. The spell item and child values are stored as before. Scrolling with the arrow buttons, the track and the mouse wheel moves scrollY by the same amounts as today.